In the customer list, rows sometimes show stale data while scrolling. A customer with no matching contact type can show another customer's phone, backup number or WeChat line. A customer's feature text can keep the orange highlight colour left over from a previous row. Every row should show only its own contact line and use the normal text colour when not highlighted.

The view holder in CustomerListAdapter binds the contact line with a `when` that has branches only for "1", "2" and "3". Each sets tvItemChooseCustomerPhone to the phone, standby phone or WeChat. For any other value it leaves the TextView untouched. Because RecyclerView reuses item views, a recycled row keeps whatever text the previous customer had. The feature block has the same problem with colour. One branch sets tvItemNewCustomerContent to clib_color_FF824B. The else branch sets only the text, so a reused view stays orange.

The fix is to make every path assign state. I'll add an else branch that clears the contact text. In the feature else branch I'll also set the colour to clib_color_666666, which is probably the layout's default grey. That still needs checking against the item XML. Hiding the view instead of clearing it would change row height, so I'm not doing that. A test should bind a highlighted row and then a plain one to the same holder and assert the colour reset. It should also bind a row with an unknown type after a type "1" row and assert the contact text is empty.